The generated model classes call several different helpers for the same null-safe equality and not-null checks: ParameterChecks, Checks, and the unclearly named l26.w. This makes equals hard to read and maintain. All of them, starting with ChaloCardOptionUiModel, should use the standard Kotlin runtime intrinsics instead.

Right now ChaloCardOptionUiModel.equals compares type, title and description through ParameterChecks.areEqual. Sibling classes do the same comparison through Checks.areEqual or l26.w, and NavigateToWebViewScreen validates its url through ParameterChecks.checkNotNull. All of these are probably null-safe equals wrappers or not-null checks that mirror kotlin.jvm.internal.Intrinsics. Keeping several local helpers just adds indirection, and the name l26.w says nothing about what it does. I would rather point everything at one well-known helper than write a new shared utility or inline Objects.equals in each class. That keeps the equals bodies the same shape across the model classes.

In this file, each areEqual call becomes Intrinsics.areEqual, and the import for kotlin.jvm.internal.Intrinsics is needed. The other model classes change in the same way, and the Kotlin stdlib has to be on the classpath. Null semantics must stay the same: two nulls are equal, and null against non-null is not equal. Whether ParameterChecks and Checks still have any callers needs a look before either is removed. A test should check that equals holds when fields are equal, fails when they differ, and handles null fields, such as a null description.